The duration-management activity's handler class has a cryptic abbreviated name, DmlHandler, which doesn't say which screen it belongs to. Other activities are getting clearer local names in the same pass. This handler should get a name that reads as the activity it serves, so the code is easier to follow.

DurationManagementActivity creates its handler in setup as `new DmlHandler(this)`. That handler is a private static nested class extending Handler, and it keeps the activity only through a WeakReference. The abbreviation "Dml" is unclear. The sibling activities are moving to the pattern of naming the handler after the activity, and ConcreteEditActivity is moving from ConcreteInspectHandler to ConcreteEditHandler in the same cleanup. So I'll rename this one to DurationManagementHandler.

The class is private and nested, so the rename touches only three places in this file: the class declaration, its constructor, and the single instantiation. The field holding the instance probably stays typed as Handler and needs no change. I'll still search the file for any other DmlHandler mention before building. Behavior doesn't change: the WeakReference handling and message dispatch stay exactly as they are. A compile check is enough. No new test is needed beyond confirming the screen still receives its handler messages.